The match-end presentation lives only inside the mod session's end handling. That covers the winner chat line with its per-viewer "You", the end title and subtitle, the sound, and the toast with its icon, title, subtitle and frame. The Paper side needs to show players exactly the same end-of-match experience. Today it can only do that by keeping a second copy of all this markup in step by hand, and the two will drift. I want the mod and Paper sessions to produce identical end screens and winner lines from one definition. The chat prefix should also be usable from the Paper side.

Right now the session's end routine builds everything inline. When there is a resolved winner, broadcastPersonalized hands each viewer a string, and a local youWon flag picks between a green "You" and the manager-formatted winner name in yellow. That string is appended to a gradient "🏆 <game> Finished!" header. Further down, a runMainThread loop over online players computes isWinner per player. It then assembles the title and subtitle, picks challenge_complete or experience_orb.pickup as the sound, and builds the toast text and frame. The toast icon is "table-" plus the lower-cased module id, worked out once before the broadcast. None of this can be reached from outside the method, and the Paper session needs the same output.

The fix is to pull the presentation into pure static pieces on the mod session and leave the side effects where they are. The first is winnerLine(gameName, youWon, formattedWinner). It returns the chat line and takes the winner name already formatted, because that formatting depends on the manager's bedrock-aware formatFlaggedPlayer, or falls back to escaping a display-only name. Keeping that lookup in the caller keeps the helper free of manager state. The second is a small record carrying title, subtitle, sound, toast icon, toast title, toast subtitle and toast frame. A static endScreen(gameName, resolvedWinner, isWinner, moduleId) fills it in. The loop then just reads the fields and calls sendTitle, playSound and boards().sendToast. This mirrors what the manager and board service are doing with checkRequest, isValidChoice and dispatchAction, which are static entry points the Paper classes can call.

I could instead have shared the whole end routine, or had the helper call the platform directly. But it runs on different threads, touches the manager's boards, and needs different online checks on each platform. Returning plain strings is the part both sides really share, and it is also the part that is easy to test. I also make PREFIX public, so Paper can send messages with the same chat prefix rather than copying the literal.

The edge cases have to match exactly. With resolvedWinner null, everyone gets the neutral "<game> Ended" title and the "Inventory restored" subtitle. The toast subtitle becomes "Your inventory was restored". The toast title and sound still branch on isWinner, which is false in practice when no one won, so those come out as the info frame and the orb sound. Game names and the raw resolved winner stay MiniMessage-escaped. I compute the escaped game name once and reuse it, which gives the same text as before. The youWon test still guards against a null viewerId. The icon still uses Locale.ROOT so a Turkish default locale can't corrupt "table-chess". Inside broadcastPersonalized, the viewerBedrock lookup and the choice between formatFlaggedPlayer and escaping stay put.

Nothing else in this file needs to change. The Paper session probably has to be rewired to call these helpers, and it needs a look to confirm its current strings match before it switches. Otherwise players will see a visible change on that platform.

Tests should check endScreen for all three cases: no winner, winner viewer, and loser viewer. Each should assert every field, including "table-chess" for module id "Chess" and the challenge versus info frames. They should confirm that a game or winner name containing MiniMessage tags comes out escaped. winnerLine should be checked to render "You" when youWon is true and to embed the formatted name unchanged otherwise.